The lock-screen settings page still relies on the old shared framework packages for preferences, logging, statistics and its page-creation hook. The app is moving onto its own framework base, so this page needs to build and open correctly on that base, like the other screens.

LockScreenSettingActivity imports Prefs and PushLog from shared.framework.common and StatsTracker from shared.framework.core.stats. It builds its UI in onSafeCreated. The new BaseFrameActivity drives page setup differently. Its onCreate calls onActivityCreate and afterwards checks statusBarEnabled to decide on the primary status-bar colour. If the page keeps overriding onSafeCreated, nothing calls it, and it comes up empty. So I rename the override to onActivityCreate and point the three imports at lib.framework.base.prefs, lib.framework.base.tools.log and lib.framework.function.stats. NewsDetailsActivity gets the same hook rename.

The page still implements SafePage from shared.framework.core.page. That import stays, but I still need to check whether SafePage requires a method the page no longer provides. Setting statusBarEnabled = false inside the hook still works, because the base reads the flag only after the hook returns. A Robolectric test should open the page, check that its layout is inflated, and check that toggling the switch updates lockEnabled and the stored preference.